sortByField in CollectionUtils returns a copy of the list taken before sorting, so callers that use the return value get the unsorted order. It is also typed List<?>, which forces casts. It should return the sorted contents and keep the caller's element type.

Right now sortByField copies the input into an ArrayList, then sorts the original list in place with a Comparator on the named field, and returns the copy made before the sort. Anyone who uses the result instead of the list they passed in gets the old order. The signature takes and returns List<?>, and the copy uses a raw ArrayList constructor, so a caller gets no element type back. Callers likely cast or ignore the result.

I'll make the method generic in T: it takes a List<T> and returns a List<T>. The snapshot moves to after Collections.sort, as a new ArrayList<T>(set). I'll keep the in-place sort because existing callers probably rely on the argument being reordered. I'll also return a fresh copy rather than the same list, so a later change to the result does not touch the caller's list. The Javadoc needs updating to say the copy is of the sorted list.

Callers should be checked for casts that are no longer needed. Any caller that expected the pre-sort snapshot needs a look too. A test should sort a list by a field and check two things: the returned list is in sorted order, and it is a separate instance from the argument, while the argument itself is also sorted.